The JsBridge class no longer builds against the current project. It still points at the old webview screens (WebviewDefaultActivity, WebviewTwoActivity, and WebViewActivity from the old ui.activity package), the old photo-selector callback and MediaData accessors, and the LogUtils2 logger. All of these have been replaced elsewhere in the app. The bridge has to work with the current classes so the app compiles again. The JavaScript methods that web pages call, startWebViewDefault, startWebViewTwo, photo selection and getMessage, must keep their names and still open a web page, return the chosen image, and log messages.

Today the startWebViewDefault and startWebViewTwo bridge methods start WebviewDefaultActivity and WebviewTwoActivity and pass the address under the extra key "webUrl". The photo picker callback overrides onPhotoListSelect(List<MediaData>) and reads getCropPath and getCompressPath. getMessage logs through LogUtils2, and WebViewActivity is imported from ui.activity. Around it the project is being moved onto the newer activity2 screens and renamed utilities. MainActivity now uses UrlConstants.baseUrl and Logger, and WebFragment uses Login2Activity, onEvent and jsInterfaceName. So these references in JsBridge are probably stale or gone, and the file has to follow.

For the two webview launchers I can route both to CommonWebViewActivity, which is already imported and used in this file. I could look for newer equivalents of the two old activities instead, but CommonWebViewActivity is the generic screen the rest of the bridge relies on. That lets the old pair go without adding new classes. The important detail is the extra key. CommonWebViewActivity probably reads "url", so I change the key from "webUrl" to "url". If I leave the old key, the screen opens blank. I still need to confirm the key inside CommonWebViewActivity. I also need to check that WebViewActivity's new home is ui.view.activity2.common, since its import moves there.

The photo selector's callback interface now declares selectResult taking an ArrayList<MediaData>, so I override that and import java.util.ArrayList. The MediaData getters have become getClipImagePath and getCompressionPath. The fallback order does not change: original path first, then the clipped path, then the compressed one. The existing photoList.get(0) has no empty-list guard, and the selector is asked for one image. I should still check whether selectResult can fire with an empty list on cancel. The base64 encoding and the JS callback after that do not change.

getMessage should log through Logger.log, which already has an import here and is used by goBack. That matches what MainActivity now does in place of LogUtils2.

To test: calling startWebViewDefault and startWebViewTwo from a page should open CommonWebViewActivity with the given address actually loaded, which confirms the "url" key. Picking a photo should send back base64 for the original path. If only a clipped or compressed path exists, that one should be used. getMessage should show up in the Logger output. A clean compile of the module is the first check, since other callers of the renamed APIs are changing at the same time.